The adapter for the "others" payment list (mobile wallets and similar channels) calls a click listener whose shape doesn't match what the payment method screen implements. The screen can't be passed as that listener, so tapping an entry can't start a mobile payment. Align the adapter with the screen's listener contract so selection reaches the payment flow.

Today OthersAdapter takes an OthersClickListener and, when a row's containerLayout is tapped, calls listener.onOthers(item). PaymentMethodActivity, though, declares that it implements OthersListener, and its imports are being moved to app.paymentlist. So the adapter and the activity don't agree on a single interface or method name. The cards adapter has the same problem: it is moving from TabListener to CardsListener, with onDeleteCard and onProceedCardPayment. I want OthersAdapter to follow that pattern. It should take an OthersListener with a single onProceedMobilePayment(OthersItem) method, declared in app.paymentlist next to the adapters.

I'm not adding a bridge object in the activity to adapt between the two names. Using one interface keeps the wiring direct, so the activity can be handed to the factory as the listener. Binding stays the same otherwise: at most three entries, a null logo_url still loads as "", and the whole container remains the click target. Anything else that still refers to OthersClickListener or onOthers probably needs a look. A test should check that tapping a row calls onProceedMobilePayment exactly once, with that row's item.